When loading more friends fails partway through scrolling the friend list, for example because the server is down, the list just stops and the user is never told anything went wrong. The screen should show the "couldn't load friends" error dialog in that case, and a test should confirm it.

In the friend list activity, the load-finished path hides the progress bar, fills in the friends and hides the list's loading footer, but it never tells the user when the load fails. The existing test already scrolls to the end with the server down and waits for the list to finish, yet it asserts nothing about feedback. I'll have the post-load code call ShowLoadFriendError when isError is 1. The call goes after the list is filled and the loading footer is hidden, so the dialog appears on top of a settled screen and not during partial UI updates.

In the test, that scenario should assert that the latest alert shows zalogame_err_load_friend. The no-friend test already digs the message TextView out of ShadowAlertDialog by hand. Now two tests need that, so I'll pull it into a shared alertText() helper. One thing still needs a look: the latest alert could be a leftover dialog from earlier in the test. The assertion should compare the exact string so it catches that.